The static descriptor fields in MutableGeneratedMetadataProto (and in similar generated-style proto holder classes such as QueryProto and InternalProtos) wrap each lookup in an explicit cast to Descriptors.Descriptor. The lookups are getMessageTypes().get(n) and getNestedTypes().get(n). The cast is noise. The expression already has that type, so the cast adds nothing, it makes the long field initializers harder to read, and it draws redundant-cast warnings. We want these initializers written without the needless casts. The class should keep exactly the same behavior, and each field should still resolve to the same message or nested type index.

In MutableGeneratedMetadataProto, three static Descriptors.Descriptor fields are set from indexed lookups. The GeneratedMetadata descriptor comes from getDescriptor().getMessageTypes().get(0). Its two nested descriptors, GeneratedExtensionEntry and GeneratedMessageEntry, come from getNestedTypes().get(0) and get(1) on that first descriptor. Each result is then cast to Descriptors.Descriptor. I expect getMessageTypes() and getNestedTypes() to return lists typed as Descriptor, so get(n) already yields a Descriptor and the cast is an identity conversion. I should confirm the list element type in the Descriptors API before dropping it. If those methods returned a raw or wider-typed list, removing the cast would break compilation rather than just remove clutter.

I remove only the casts, not the lookup expressions. The indices 0, 0 and 1 stay as they are. The FieldAccessorTable constructions that consume these fields, with their field-name arrays such as "Extension" and "GeneratedMessage", also stay as they are. That keeps each accessor table bound to the same type. The same cleanup applies in sibling holder classes: the QueryProto static initializer and the InternalProtos EmptyProto descriptor. In InternalProtos there is also a redundant cast on the result of PARSER.parsePartialFrom, which is presumably typed to EmptyProto already. I keep the edits purely syntactic so the initialization order of the static fields is unchanged. The nested lookups read the already-initialized parent field, so that ordering matters.

Since nothing changes at runtime, a test only needs to show that behavior is identical. It should load the class and check that each descriptor field names the expected message: GeneratedMetadata, then the two nested entries in order. It should also check that each accessor table still resolves its field names against that message. The build compiling cleanly without the casts confirms the type assumption.